Argument keys between the search screens are muddled. The results screen builds each tab's list using hand-typed key strings and a search-query key borrowed from its own class. The home screen opens the results screen using a key borrowed from the list class. Each hand-off works only while those separate key values happen to agree, and a typo or rename would silently break search. Each fragment's arguments should be keyed by what the receiving fragment defines. A few vague local names in this area should read clearly too.

In the results pager's item factory, a new PanoramaListFragment gets its Bundle with the literals "insideFragment", "listFragmentSubtype" and "searchBy". The query goes under SearchResultsFragment.SEARCH_QUERY. The home fragment's onQueryTextSubmit does the reverse and hands SearchResultsFragment its query under PanoramaListFragment.SEARCH_QUERY. So each sender uses the wrong class's key, or a bare string the receiver never names. That works only if the strings line up, which I should confirm before changing anything. Otherwise search tabs would come up empty.

I am keying each Bundle by its receiver. The tab arguments use PanoramaListFragment.INSIDE_FRAGMENT, LIST_FRAGMENT_SUBTYPE, SEARCH_BY and SEARCH_QUERY. The home screen uses SearchResultsFragment.SEARCH_QUERY, and its comment needs to say the same. If PanoramaListFragment lacks any of these constants, I add them with the exact literal values used today, so its reading side is unchanged. I should also check that its argument reads go through the same constants. The value types stay as they are: searchBy as its toString() text and the subtype as a Serializable enum.

While here I rename the getPageTitle local from string to title and return the fragment tag directly. I also tidy vague names in nearby files, such as setLoading's parameter and the cursor locals in the comments fragment. None of that changes behaviour. A test should confirm that submitting a non-empty query opens the results fragment with that query readable. It should also confirm each of the three tabs receives the same query, its searchBy text and the SEARCH subtype. An empty submit should still return false.